The upload dialog code uses names that say something other than what the code does, and this keeps misleading anyone working on the upload flow. The field holding the failed-upload dialog is called `processingDialog`. The check called `hasAnyFile` actually asks whether any project has marks. `checkRtkAlert` shows no alert; it only returns the saved output CRS for RTK projects. Each of these should be named for what it does, and every caller, comment and test should follow. Upload behaviour must not change. A leftover comment about an app-start trace that nothing sends should also go.

Three members of the upload flow carry misleading names. In `UploadDialog`, the public field `processingDialog` is typed `FailedUploadDialog`. The observer sets it on the UI thread only when an upload fails, and `dismissDialogs` reaches into it to close the inner `AlertDialog` if there is one. Nothing about it is "processing". On `UploadSummary`, `hasAnyFile` loops over the projects and returns true as soon as `ProjectFiles.hasProjectMarks` is true for one of them, so it is a marks check, and the name suggests any file on disk. `checkRtkAlert` reads the first project's metadata. For an RTK project whose auto-detected CRS preference is off, it returns the saved output CRS settings; otherwise it returns null. It neither checks nor raises an alert.

The fix is a rename and nothing more. The field becomes `failedUploadDialog`, the marks check becomes `hasAnyMarks`, and the CRS lookup becomes `loadRtkOutputCrs`, which says it loads a value. I could keep the old names as deprecated aliases that delegate to the new ones. All callers live inside this project, though, and a second name for the same thing would keep the confusion alive. So I rename in place and update every reference. The javadoc on the marks check already says "True as soon as one project has marks". The one on the CRS lookup already describes returning saved settings. Both then match their names without edits.

None of the logic changes. The same booleans still feed `CrsTabData`. The output CRS choice in the preflight path is still `usesRtk(metadata) || isMarking && size() == 1`, with `&&` binding tighter. `sitesLoader.accepting` is still the negation of the marks check. The nearest-site auto-selection in `TaskRunnable` is still gated on the negated marks check. Two edge cases keep their current behaviour: an empty project list still gives false from the marks check, and the CRS lookup still calls `get(0)`, so it still needs a non-empty list. The `dismissDialogs` javadoc names the field, so I update it to the new name.

Several call sites need updating. In this dialog, the marks check is used in the preflight path, in building the CRS tab data (twice), for the marking CRS choice, and for the sites loader. The CRS lookup is called in two places. Outside this file, `DismissActionListener` rereads the output CRS through the lookup before notifying state changed. `TaskRunnable` uses the marks check for nearest-site selection. `IxtaNixObserver` assigns and shows the failure dialog through the field. `UploadFlowTest` reads the field and the dialog's buttons. I'll also search the rest of the project for any remaining use of the three old names before I'm done, since a missed reference will fail the build.

While I'm in `TaskRunnable`, I'll remove the comment saying kind 2 sent a Firebase Performance app-start trace. It sits between a `return` and `case 3`, describes code that isn't there, and only distracts from the switch around it. Deleting it has no effect on behaviour.

Because behaviour is unchanged, the main guard is the existing tests, updated to the new names. The upload-failure test in `UploadFlowTest` should still wait until `failedUploadDialog` and its inner dialog exist and are showing. It should still read the message and assert it contains "(code 400)" and "This field may not be blank.", and that no project is held. It should still click the negative button and check that the dialog is no longer showing. That pins the field to the dialog that is actually displayed, which is the main risk in the rename. Marks-dependent site selection and the RTK CRS lookup should also get a look for coverage under their new names, though they don't need new assertions.